The video variant of the create-scene/report screen talks to Glide through short, unclear entry points such as `i.c()`, `l.a(...)` and `l.c(...)`. Nobody reading the screen can tell what they do, and they tie us to names that do not match the library's documented API. The speech button's animated/static icon swapping and the pause/resume of image loading should behave exactly as now, but be written against Glide's public API.

Separately, both OSS uploads (the video and its cover image) use a fixed endpoint string. That endpoint should follow the app's service configuration so that it can be redirected per environment.

Right now the activity guards every image load with `i.c()` and then chains calls like `l.a(activity).a(resource).a(ivSpeek)`. From how these are used, `i.c()` is the main-thread check, and `l.a(...)` returns a request manager. `.a(Integer)` is the load, `.p()` switches to GIF decoding, `.a(DiskCacheStrategy.SOURCE)` sets the cache strategy, and the final `.a(view)` is the into-target. In `onResume` and `onPause`, `l.c(appContext).e()` and `.c()` are probably the request manager's resume and pause. I read it this way because `DiskCacheStrategy` is already imported by its real name and the call shapes match Glide's builder. The fix is to spell these out as `Util.isOnMainThread()`, `Glide.with(...)`, `load`, `asGif`, `diskCacheStrategy`, `into`, `resumeRequests` and `pauseRequests`.

I am renaming call for call on purpose rather than reshaping the logic. The `Util.isOnMainThread()` guard stays around every call. The recognizer callbacks that reset `ivSpeek` to `iv_speek_select` after a result or an error may not arrive on the main thread, and Glide rejects loads from other threads. Dropping or moving the guard would change behaviour, which this task does not ask for. I am also not changing which context each call uses. The speech-start branch uses `this`, the listener callbacks use `CreateSceneOrReportVideoActivity.this`, and the lifecycle pause/resume uses `WZXCApplication.instance.getApplicationContext()`. That last one affects requests tied to the application context rather than just this activity. That looks deliberate, and changing its scope belongs in a separate discussion.

For the uploads, both places build an `OSSClient` with the same hard-coded endpoint: the video upload and the cover image upload. I could add a new constant in this class, but the project already has `ServiceConfig` as the home for service locations. The sibling activities are getting the same treatment, so I will pass the literal through `ServiceConfig.rewriteUrl(...)` at each construction site. Keeping the literal at the call site keeps the default obvious. I still need to check that `rewriteUrl` returns its input unchanged when no override is configured. Otherwise this quietly changes production uploads. The client configuration stays the same, with its timeouts, max of 5 concurrent requests and 2 retries, and so does the file-size check before the video upload.

The edge cases are mostly about the speech button state. The GIF path uses `asGif()` with `DiskCacheStrategy.SOURCE`, and that combination needs to stay intact or the animation will be decoded as a static bitmap. Every exit path sets `speechState = 0`, re-enables `ivSpeek` and restores the static drawable: normal end, error, and manual stop. Each of those has to keep its guarded Glide call so the button never stays stuck on the animation.

This is not isolated. `CreateSceneOrReportActivity`, `AccountManagerActivity` and `Personal2Activity` use the same unclear Glide names and the same OSS endpoint. Some of them also have similar short names for EventBus, the photo picker, the crop helper and the support fragment adapter. Those should move to readable names at the same time so the project compiles against one consistent set of library APIs. I will go through the remaining users of these names across the project too.

For verification, the first bar is that the module compiles with the readable imports. On a device, tapping the speech button should show the animated icon. Finishing, erroring or stopping should return it to the static one. Backgrounding and returning to the screen should pause and resume loads without crashing. For uploads, a small test should pin `rewriteUrl` returning the literal when there is no override, and the rewritten value when one is set. Both the video and cover uploads should reach the expected endpoint.